The fragment and activity code is full of explicit casts on findViewById results, such as (Toolbar), (TextView), (GridView) and even (View). The Android SDK now infers the return type of findViewById, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The casts should go from the "Me" screen and from the other screens and view holders that use the same pattern, with no change in behaviour.

In MeFragment, initViews looks up the toolbar, the toolbar title and the toolbar shadow with explicit casts. The shadow cast is to View, which findViewById already returns. The two grid setup blocks also cast the result to GridView before setting width-based LayoutParams on watch_video_grid and favorites_video_grid. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is noise and draws a redundant-cast warning. The fix is to delete the casts and keep the declared variable types. Java inference then picks Toolbar, TextView, View or GridView exactly as the casts did. Behaviour is unchanged: a mismatched layout type still fails at runtime with a ClassCastException when the value is assigned. I am not switching to view binding or any other lookup mechanism. That would be a much bigger refactor than a cleanup calls for.

The same pattern appears in DiscoverFragment, DiscoverActivity, SettingsActivity and the video item view holders, so I clean those up together. One spot to watch is where the result is passed straight to a method or returned, not assigned to a typed variable. There inference can fall back to View, and the cast must stay. The inflate call in DiscoverActivity's getAdViewWrapper is not a findViewById call, and LayoutInflater.inflate returns View, so it keeps its (ViewGroup) cast and just returns the value directly. No new test is needed. A successful compile and the existing screens behaving as before are enough to confirm the cleanup.